In the publish activity, the alert that says the world room set no longer exists has an OK button wired to an unclear `Placement(1)` object. The button should simply close the dialog and behave like the other plain dismiss buttons in the app, so its action is clear to readers.

In JaltaVexPublishActivity, the dialog built when the room set does not exist passes `Placement(1)` from `common` as the positive-button listener. It is unclear what that type is meant to do as a click handler, and the nearby comment suggests the dialog should close. The project already has `DismissOnClickListener` in app.ui.common, and it is already imported here, so I'll use it for the OK button. That lets the `common.Placement` import go. I'd rather not write an inline lambda, because the shared listener keeps this dialog the same as others that only dismiss.

Related listener cleanups in other screens are probably part of the same effort, such as the member-list invite callback becoming an inline handler. I'd still check whether anything else uses `common.Placement` before treating it as dead. A test should show the dialog, tap OK, and assert that it is dismissed while the activity stays in the same state.